Users with a personal loan cannot see its progress or its payment plan in the app today. From the dashboard of a linked account, they should be able to open the loan, see how many payments are made out of the total (for example "9 of 24"), and open the full amortization schedule as a file in an outside viewer, with one row per payment. This lets them check or keep their repayment plan.

The credit tests already cover the loan balances on the dashboard for account 3007, such as ₪20,000.00 and ₪12,500.00. There is still no way to drill into a single loan. I need a loan-details screen reached by tapping "Personal loan". It shows payments made against the total, and it has an "Amortization schedule" action. Rather than drawing the table on screen, I'll write it to a file under the cache's reports directory and fire an ACTION_VIEW intent. That hands it to whatever viewer the user has and keeps a copy they can save. This probably means the file has to be exposed through a content provider. I still need to check how other report exports in the project do this.

The test should pin down a few things. The screen shows "9 of 24". The last started intent is ACTION_VIEW. The file named by the URI's last path segment exists in the cache reports folder and has 25 lines, a header plus 24 payment rows. Row index 10 starts with "10,", so the numbering is 1-based and matches the row order. The tricky part is keeping the payment count and numbering consistent with the header offset.